The server address is written out by hand in many screens, including this rules screen. It opens three rule pages (the measuring, installation and order-taking rules), and each one carries a full literal host and port. That makes it hard to point a build at a different backend, and copies can drift apart. All server URLs should come from one configurable base address.

Right now the tv_celiang, tv_anzhuang and tv_ajiedan cases in HeZhuoXuZhiActivity each build an Intent to MyWebViewActivity. Each passes a "url" extra that repeats the full host and port, followed by /Areas/App/Html/rule.html, rule2.html or rule3.html. URLs already has a HOST constant that other endpoints are built from, so the right move is to import URLs and prefix each path with URLs.HOST. I am not adding a second constant in this class. I'm also changing HOST to read a system property, falling back to the current address, so a different backend can be set without editing code.

The same literal shows up in the order-details, install-list, profile, avatar download and upload-callback code, so those switch to URLs.HOST too. One real-name screen uses a host that differs from the others. Moving it onto HOST changes where those ID images load from, and that is worth checking. Each path here starts with a slash, and HOST has none at the end, so the joined URL is unchanged. A test should confirm that each of the three taps starts MyWebViewActivity with HOST plus the matching rule path.